The dual-space check worker reacts to statuses with vague names, NULL, NOT_NULL and RESTARTED, that don't say what was detected. The outcomes should be named for what they mean, such as an Android ID mismatch or a denied permission. That way the user-facing reactions in the worker are easy to follow and keep correct.

Right now the worker switches on `dualSpaceCheckHelper.checkStatus()`. On NOT_NULL it does nothing. On NULL it shows a Toast on the main dispatcher. On RESTARTED it shows a different Toast, wrapped in `runCatching`. The names describe a low-level value rather than the condition. So a reader can't tell that the first Toast branch is about a mismatched Android ID and the second is about a denied permission. I'm renaming the enum values in `DualSpaceCheckHelper.Status` to OK, MISMATCH_ANDROID_ID and PERMISSION_DENIED. The worker maps them one-to-one, and the branch bodies stay as they are.

The enum itself and the helper's logic that returns each value live elsewhere and need the same rename. I still need to check the other `when` sites and tests that reference the old names. The `when` is probably exhaustive, so the compiler should flag any spot I miss. A test should pin down that each helper condition yields the matching status. It should also check that the worker shows nothing for OK and the correct Toast for each of the other two.